On the login screen, the server settings entry never follows the icon-preview setting. The line that sets its visibility is commented out because the icon utilities were not in the build. Now that they are, the entry should be visible only when icon preview is enabled, and otherwise gone so it takes up no space.

Right now LoginFragment carries a commented-out import of InstrumentIconUtils. The one line that would set vb.serversSettingsImageView's visibility from InstrumentIconUtils.isIconPreviewEnabled() is also commented out. The code comment already says how it should behave: VISIBLE when preview is on, GONE when it is off. InstrumentIconUtils now exists as an object with @JvmStatic members, and AppConfig is also being switched to read it, so the placeholder here can go. I restore the import and the visibility assignment exactly as the comment describes. Both Kotlin and Java callers reach it the same way.

I leave the click listener that navigates to the server settings screen commented out, because it still depends on P12. Tapping the entry does nothing yet. isIconPreviewEnabled() currently returns false, so in practice the entry stays GONE for now. A test should check that the view's visibility matches isIconPreviewEnabled(), and in particular that it is GONE while that returns false.